Pulling to refresh on a course, teacher, search, favourites, messages or orders list while the device has no network leaves the pull spinner stuck. When the network comes back, the next pull never asks the server, so the list cannot be reloaded. An offline pull should end at once, so that the next pull reloads normally and any loading dialog closes.

Today the classify test only starts one refresh with `startRefresh()` while online and waits for one more `getCourseList` call. Nothing covers a pull made with no network. My guess is that the list screens check the network first and return without finishing the refresh. `TwinklingRefreshLayout` would then stay in its refreshing state and swallow the next pull. The fix belongs in each screen's offline path, which has to end the refresh, and probably dismiss the loading dialog too. Working around it inside the test would hide the real bug.

For tests I need a way to go offline that works the way the app's network check sees it, which the server rule will provide through `offline(true/false)`. I also want one shared way to pull a `TwinklingRefreshLayout`, so every list screen is exercised the same way. In this test I pull once offline and once back online. The call count should rise by exactly two over the starting count, and the latest dialog should be closed. Waiting for the dialog to close also makes the first online refresh settle before the offline part begins.